When a user training that was previously marked deleted is restored and saved with no deletion time, the stored row keeps the old deletedAt. The training then still looks deleted. Saving a null deletedAt should clear the stored deletion time, as training types already do.

The put resolver for UserTraining builds its ContentValues with putIfNotNull for every date column, and today that includes DELETED_AT_COL. A comment already notes that TrainingTypeTable writes deletedAt with a plain put. With putIfNotNull, a null deletedAt leaves the column out of the ContentValues entirely. An update or replace of an existing row therefore probably keeps whatever deletion timestamp was there. An undelete can never be written this way.

I'll switch deletedAt to contentValues.put with the nullable string, so null is written explicitly, and I'll update the comment. I'm not touching start, createdAt, updatedAt or url. For those, skipping nulls is probably intended so that partial objects don't wipe stored data, and deletedAt is the only field where null carries meaning. A test should insert a training with deletedAt set, save it again with deletedAt null, and assert that the reloaded row has null deletedAt. A second check should confirm that a non-null deletedAt still round-trips.